The formatting helper in com.alipay.sdk.checkin that dialogs, activities and list items use for reward amounts, prices and countdown text has the unclear name hvh3. Call sites such as the answer-result dialog in AdLifecycle give no hint of what the helper does, which slows reading and review. The helper should be renamed to something a reader can understand, and every caller updated to match. Behaviour must not change: the same format strings and arguments should give the same displayed text.

AdLifecycle imports com.alipay.sdk.checkin.hvh3 and calls hvh3.format twice. One call builds the confirm button text "立即%s" from the decoded common_receive string. The other builds the reward amount with "%.1f%s", where rewardAmount is divided by 10000.0F and the decoded yuan text is appended. The class name says nothing about what it does. Other classes use the same helper in the same way: msrmuxli5, FlashSaleDialog, AnswerCorrectDoubleRewardActivity and NewcomerWelfareDialog, with formats such as "%02d", "%.2f%s" and "¥%s¥%s".

I am renaming the class itself rather than adding a differently named wrapper that delegates to hvh3. A wrapper would leave two names for one thing, and the unclear one would keep spreading. The new name is JsonHelper in the same package, so each caller only swaps its import and the qualifier on format. The method name format and its varargs-style signature stay as they are. That keeps AdLifecycle's explicit new Object[] { ... } form and the other callers' plain argument lists working. I won't touch format's body, so locale handling and rounding, for example "%.1f" of 1.5 giving "1.5", should stay the same.

All callers across the project have to move at once, or the build breaks. A project-wide search for hvh3 should come back empty after the rename, including in files I haven't opened yet. Any keep or proguard rules that name the class probably also need a look. For tests, pinning JsonHelper.format against a few of these formats and their exact strings would show the rename left the output unchanged: "%02d" with 5, "%.2f%s" with 1.2345f and a suffix, and "立即%s".